The main screen starts several pages (create, import guidance, settings) and the full-screen prompter by writing out their class names as hard-coded strings. If one of those pages is renamed or moved to another package, nothing fails at build time and the navigation only breaks when it runs. The main screen should refer to the pages it launches in a way the compiler checks, so a rename fails the build. The tests that check these launches should follow the same rule.

MainActivity builds its intents with Intent().setClassName and a full string class name for CreateActivity, ImportGuidanceActivity and SettingActivity. openScan probably goes to ScanActivity through a class reference already, since that class is imported. The string form compiles even if the target class no longer exists. I'll switch each of the three to Intent(this, X::class.java) and add the imports. The component that results is the same, so openCreate keeps adding its textId and the other extras as it does now.

MainViewModel.startPrompter uses the same pattern for PadActivity, so I'll change it too. Its else branch starts OverlayService with setClassName, and I'm leaving that as it is in this pass. MainActivityTest compares the started component's className against string literals for PadActivity and SettingActivity. It should compare against PadActivity::class.java.name and SettingActivity::class.java.name, the way it already does for ScanActivity. That way the tests check the real class and get renamed along with it, instead of just repeating the string. The tests should keep confirming that full-screen prompting starts PadActivity and passes on the selected text and list, and that the settings button starts SettingActivity. The Intent(context, Class) constructor only needs the classes to be visible from this module. They are in the same package tree, so it should compile, but I still need to check that.